Browse and iTunesRoot look up their browse and constructor parameter classes by string name through Class.forName. The results are cached in lazily filled static fields, and a small helper turns a missing class into an unchecked error. This is old-style boilerplate. It hides the real dependencies from the compiler, so a renamed or moved class only fails at run time. The lookups should name these classes directly, so that a typo or missing class is caught when the code is built. Behaviour should stay the same: which constructor is chosen, the order of the browse entries, and the special "Latest" entry for podcasts.

Right now Browse finds the child constructor by calling aClass.getConstructor with four Class objects: String, Hashtable, iTunesContext and TreeNode. Each one comes from a ternary that fills a static field the first time through loadClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The test for whether aClass is the podcast browse type uses the same pattern with podcastBrowseClass. iTunesRoot does the same thing in its own classForName helper with five cached fields, one per browse class passed to the Browse constructor. None of this adds anything. All these classes are in the same codebase or the standard library and can be named with class literals, which the compiler checks and the JVM resolves itself.

So I will replace every cached lookup with a literal: String.class, Hashtable.class, iTunesContext.class, TreeNode.class and PodcastBrowse.class in Browse, and ArtistBrowse.class through ComposerBrowse.class in iTunesRoot. After that, loadClass, classForName and all the static Class fields have no callers and can go. I could keep the helpers and drop only the caching, but that still leaves string names the compiler cannot check, so there is no reason to. I need to confirm that Hashtable is imported in Browse and that PodcastBrowse and the other types resolve from both classes. They probably do, since they share a package with iTunesContext. I should also search for any other users of the removed static fields or helpers.

The identity test aClass == PodcastBrowse.class still works, because there is one Class object per loaded class. The catch around getConstructor stays as it is, so a missing constructor still gives an empty node. A test should build each of the five browse nodes and check their order at positions 0 to 4. It should also check that only the Podcasts node gets "Latest" after "All".